LibsDispatcher, our bridge to the shared libraries, still calls helper names that the codebase is moving away from: Properties.getChannel2, vm().getAnchorBean, LanguageUtils.getText and LanguageUtils.translate. Bring it in line with the standard names the rest of the app is adopting, so the module keeps compiling and behaves as before.

In LibsDispatcher, getToken builds the token from SecureSDK.getDeviceId with the app context and Properties.getChannel2(). The anchor lookup casts the object to LiveActivity and reads vm().getAnchorBean(). getStringById and getStringByKey go through LanguageUtils.getText and LanguageUtils.translate. Other callers are moving the same way: getChannel2 becomes getChannel in the pay, Umeng and init code, getText becomes getString in the dialogs, and getTarget becomes getReceiver in the message parser. So the dispatcher should switch to Properties.getChannel(), getAnchor(), LanguageUtils.getString and LanguageUtils.convert. I'd rather update the call sites than keep old-name aliases around, because the other files are doing the same.

Behavior has to stay identical. The token must still be the device id for the same channel value. getChannel probably returns what getChannel2 did, but I need to check that. The anchor getter is still wrapped in isValid and the try/catch, so it still returns null on failure. The string lookups must return the same text for the same res id or key. A test should pin the token value, the anchor being returned or null, and the strings resolved by id and by key.